The shared app state uses field names that say nothing true about their contents. The export folder is held in something called a session token, the current translation and tafsir ids sit in fields named after screen width and version code, and the content catalogue and preferences objects have unrelated names. This makes the exporter and the screens that share this state hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

SurehExporter builds its output directory as basePath plus "/" plus AppState.sessionToken, once when it creates the directory and again when it builds the full file path. For mode 1 it names the file "Tarjomeh_" plus fileIndex.getName(AppState.screenWidth, 2). For mode 2 it uses fileIndex.getName(AppState.versionCode, 3). None of these names fits. The "token" is really the app's folder name. screenWidth holds the selected translation id and versionCode holds the selected tafsir id; SelectContentActivity stores content ids in them. fileIndex is the content catalogue. I am renaming them to appFolderName, currentTranslation, currentTafsir and contentManager, and mediaStore becomes appPreferences. I am renaming instead of adding clearer aliases, because two names for one value would let readers and writers drift apart.

This is a pure rename, so the values, the folder layout and the "_Sureh<n>_<time>.txt" naming must come out exactly as before. The class comment that mentions basePath/sessionToken needs updating as well. Every reader and writer of these fields has to move together, including AppInitializer.loadSettings, SelectContentActivity and NoteActivity, and probably other places I still need to grep for, or the build breaks. The mode 2 fall-through, where the Tafsir name gets overwritten by "Quran", deserves its own look, separate from this rename. A test should save a tarjomeh export and confirm that the file lands under basePath/<folder name> with the expected name prefix and the sureh number.